The SDK's shared configuration is being reorganised so that the login flow, the pay page and small-account switching all read one "current small account" and one init-config object. The small-account switching screen still uses the old configuration fields, so it no longer builds against the new shape. It also risks setting an account the pay page never sees. After switching, whether by the switch button or by confirming in the dialog, the chosen account must be the one used everywhere else, with switching behaviour otherwise unchanged.

Today ChangeNumFragment takes the last argument of titleView.setTitle from SdkConfig.initInfo.getSmalluser(). It stores the chosen account in SdkConfig.currentSmall in two places. The first is the switch button: it rejects an empty selection with "请选择要切换的小号", then reports success only when getActivity() is non-null and otherwise sends "登录失败". The second is the dialog's confirm click, which sets the account, reports success, posts "close_float_dialog" and dismisses without that selection check. SdkConfig now exposes the init data as config and the active account as currentSmallAccount. The pay activity signs and builds its URL from currentSmallAccount.getUid(), and the new login-flow SmallFragment probably sets the same field. If this fragment kept writing a separate field, the uid sent to pay would drift from the account the game was told about.

I point both writes and both listener reads at SdkConfig.currentSmallAccount and read getSmalluser() from SdkConfig.config. I do not keep an alias for the old field, because two fields meant to hold the same state will fall out of sync. The control flow stays exactly as it is: the attachment check, the error text, and the unchecked dialog path all stay unchanged. Any other code still using currentSmall or initInfo needs a look so the build and the shared state stay consistent.

A test should check that after either switch path, SdkConfig.currentSmallAccount is the selected entry and switchSmallListener.success receives that entry's token and uid. It should also check that the detached case still yields "登录失败", and that a pay page opened afterwards uses the switched account's uid.